Pressing the effects button a second time after picking a different photo does not give a correct strip of effect previews. The tiles from the first press stay in place, and the preview chain does not restart from the beginning. Each press should rebuild the strip from scratch using the photo currently shown, with exactly one tile per effect filter.

In TextEffect, the effects button shows mProgressDialog and starts one Effect_New task. Each task then starts the next from onPostExecute until every filter in flarr has a tile. The index `ii` and the children of Lyt_effects are never reset before a new run. So on a second press the counter is probably already at the end of flarr, and the old tiles stay in the layout. The strip then either keeps the previous photo's tiles or collects duplicates. The fix is to set `ii = 0` and clear Lyt_effects with removeAllViews() right before the first task is started. Both have to happen there: resetting only the counter would append a second set of tiles, and clearing only the views would leave the chain thinking it has finished.

The test in OutputTest extends the existing effects scenario. It picks a second photo, which is solid blue, presses btneff again and waits until the latest dialog is no longer showing. It then pins down two things. The child count of Lyt_effects must equal GPUImageFilterTools.getEffectFilter().size(), so there are no duplicates. The first tile must come from the new photo, which I check by its centre pixel's red channel being clearly below the grey taken from the red photo.